When no hashes are available, the cache manager treats two file metadata entries as the same file as long as the new download URL has an authority. A cached file can then be reused even when it came from a different host or path. Cached files should count as matching only when they really point to the same resource.

Right now, in AtomFileCacheManager, if neither metadata has a hash, the fallback parses metadata2.downloadUrl and returns true whenever its authority is non-null. metadata1.downloadUrl is never looked at, so any two hashless entries with an authority-bearing URL match. That is the bug: we skip a download and serve a cached file that may belong to another server or another path. I plan to also parse metadata1.downloadUrl and require the authority and the path to agree. The existing rule of preferring a fresh download when the new URL has no authority should stay.

I am leaving query strings and fragments out of the comparison on purpose, because they often carry tokens that change between requests. The authorities get a plain equals after the null check. Paths can be null, so I will use TextUtils.equals, which needs the import. Tests should cover four cases: same host and path matches; a different host fails; a different path fails; a missing authority still fails.